Several classes call AndroidX helpers through short, opaque method names such as `ViewCompat.U`. Readers cannot tell what is being checked, and the calls depend on names that are not the library's public API. The calls should use the real, descriptive method names, with behaviour unchanged.

In LyricsHandleFloatingView, two places guard view removal with `ViewCompat.U(magnetView)`. The first runs before `parent.removeView(magnetView)`. The second runs before the lyrics view's layout params and position are saved. The intent is clearly "is this view attached to a window", and the library method for that is `ViewCompat.isAttachedToWindow`. I am replacing the opaque name with that call and keeping both conditions otherwise the same, including the null checks on `magnetView`, `parent` and `getParentLayout()`. I am not rewriting these paths into something like a direct `getParent()` check. That would change what the guard means, for example for a view that has been added to a parent that is not yet attached.

The same kind of rename is needed in the other classes: `hasOnClickListeners`, `getTranslationY`/`setTranslationY`, `setElevation`, `setBackground`, `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, and the ConstraintLayout field names. Each one has to map to the exact method the old short name meant. I still need to check that each mapping is correct, because a wrong one would compile silently if the signatures happen to match. A test should confirm that detaching a floating view that was never attached does nothing, and that detaching an attached one removes it.